When the user presses back in the camera tab while inside an album directory, the tab should return to the album list. It currently passes a bare 0 as the fragment id. That value is unclear and could silently break if the album fragment identifiers change. The back navigation should refer to the album fragment explicitly.

In CameraTab's back handling, if the adapter is not in selection mode and albumDirPath is non-empty, the code calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). The first argument is a raw 0. The reader has to know that 0 means the album fragment in whatever switch the listener runs. If AlbumMain ever renumbers its fragment ids, this call would quietly open the wrong fragment. The "album_fragment" tag next to it would then be out of step with the id.

AlbumMain probably already has an ALBUMFRAGMENT constant for this id, so I'll import AlbumMain and pass AlbumMain.ALBUMFRAGMENT. I'm not adding a local constant in CameraTab, because that would copy the value and could drift. I still need to confirm that ALBUMFRAGMENT is 0, so that behaviour stays the same. The null check on fragmentChangeListener and the other back branches stay as they are. A test should check that back with a non-empty albumDirPath asks the listener for the album fragment id.